When the app is launched, its app-open handling never runs: the process-wide lifecycle observer that should log "start" under the "global_scope_" tag stays silent when the launcher activity comes up. It should be hooked in at application start, and a test should guard it.

Right now MyApplication.onCreate only calls super.onCreate and sets the static instance. Nothing registers AppOpenManager, and AppOpenManager never attaches its process-level observer. So the observer that probably logs "start" to "global_scope_" never receives events. The fix is to have the application register an AppOpenManager as activity lifecycle callbacks. The constructor then adds its observer to ProcessLifecycleOwner's lifecycle, which is how the rest of the class seems meant to be driven. Per-activity callbacks alone would miss process-level start.

The catch is in testing. ProcessLifecycleOwner is probably initialised by a manifest content provider, and Robolectric does not create providers when the process starts. So both SplashTest and the LaunchApp test need a helper in TestSupport that builds every provider from the manifest before launching MainActivity. Otherwise ProcessLifecycleOwner may not be set up in tests. The new test sets up MainActivity and checks ShadowLog for a "global_scope_" entry whose message is exactly "start".